The injectable helper that gives code the signed-in user is called `UserHelper1`. The name says nothing about what the class does, and it is easy to mix up with `UserHelper`, with which its companion shares in-memory state. I want it renamed to something that says it is a handle on the current user. Every consumer should keep behaving exactly as it does today.

Today `UserHelper1` is an `@Inject`-constructed class that takes `UserRepository` and `AppPref`. Its `getUser` reads the user stored under the id held in `AppPref`, and its companion exposes statics such as `requireUserRole`. Consumers use it both ways. `CreditRechargeRepositoryImpl` injects an instance and reads `firstName` and `mobileNumber` into the Razorpay checkout options; both are null-safe calls, so a missing user just leaves those keys out. `WrappedLoadingUseCase` injects it too, while `ReminderSettingViewModel` and `BaseReports` call the companion directly. `BaseAppComponent` exposes it through `provideUserHelper`. The only problem is the name. I'm renaming the class rather than adding a typealias, because an alias would keep the confusing name alive.

The rename has to reach every import, constructor parameter and companion call site. It also has to reach the Dagger factories: `CreditRechargeRepositoryImpl_Factory` gets its provider renamed too. In `WrappedLoadingUseCase_Factory` I change only the types and leave the `userHelperProvider` field name alone, and I keep `provideUserHelper` as it is, so nothing that calls those members breaks. A few other files probably need the same edit, so I'll grep for any remaining references. Behaviour doesn't change, so a compile plus the existing tests should be enough. A useful check is that the checkout options still get name and contact when a user exists and leave those keys out when none does.